Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter long init blocks. In `Reservation_Detail.init()` alone there are about thirty of them. I want every such lookup cleaned up so the warnings go away and the init code reads plainly, with no change in behaviour. Which views are bound, in what order, and to which fields should all stay as they are.

In `Reservation_Detail.init()` every view field is assigned from a cast `findViewById` call. That covers the toolbar, the many TextViews such as `tv_remainingdays` and `tv_extendrate`, the LinearLayouts such as `layout_waitingonowner` and `doc_layout`, the `carImage` ImageView and the `smallimage` CircleImageView. The same pattern shows up in `PastReservation_adapter`'s ViewHolder, in `CarOnMaps` (both the toolbar in `onCreateView` and the info-window views), in `booking_success.init` and in both places in `TranscationAdapter`. The casts do nothing at runtime that the generic signature doesn't already do, because `<T extends View> T findViewById(int)` infers T from the assignment target. That inference is why the tooling marks them as redundant.

The fix is to drop the cast and let the field's declared type drive inference. I'm choosing this over the other obvious cleanup, which is switching to view binding or a binding library. That would mean generating classes, touching layouts and rewriting many field references. It is a much larger, riskier change for what is really a warning-cleanup task. Stripping the casts keeps every statement in place, keeps the field names, and leaves the order of statements untouched. One statement between the lookups, `tv_extendrate.setVisibility(View.GONE)`, still runs after `tv_extendrate` is bound. The toolbar still goes to `setSupportActionBar` before `getSupportActionBar()` is dereferenced. `credentials` is still read from `getSharedPreferences("token", 0)`.

There are a couple of edge cases to check. Inference only works when the target is a typed field or variable. If any call site passes `findViewById` straight into a method argument or chains a call onto it, removing the cast could change the inferred type or fail to compile, so I leave those alone. The `SupportMapFragment` cast on `findFragmentById` in `CarOnMaps` is a different API that isn't generic, and it has to keep its cast. The same goes for casts on anything other than `findViewById`. I also need to check that each field's declared type matches the cast it had. If a field were declared as a supertype, the runtime check would happen against that type, which is slightly looser but still correct. If a field were declared narrower than the cast, the old code would not have compiled, so that case can't exist.

The generic `findViewById` depends on the compile SDK and support library being new enough. The redundancy warnings only appear when that's true, so the build config probably already satisfies it, but I should confirm it before touching the other files. Other activities and fragments not listed probably have the same pattern and should get the same treatment in one pass, so the warning count actually drops.

Behaviour shouldn't change. A ClassCastException for a mismatched layout id still happens at the assignment, because the compiler inserts the checkcast. A missing id still gives null, just as before.

For testing, a compile plus lint run should show the redundant-cast warnings gone with nothing new introduced. A smoke test that launches `Reservation_Detail` should confirm the fields bind. In particular, `tv_extendrate` should start hidden, and the toolbar should show the up arrow. Opening past reservations, the transactions list, a map marker info window and the booking-success screen checks that the adapter and fragment bindings still populate rows as before.